Several bridge methods that the game page calls misbehave. When no payment app can handle a pay intent, the error toast blocks the calling thread instead of just showing. If the WebView has no drawing cache, capturing a screenshot crashes instead of reporting failure. The screenshot file stream leaks if compressing the image throws. Saving cookie data always reports false to the page, even when the save worked. The page needs these calls to fail gracefully and to return truthful results, so it can react correctly.

In the payment branch of GameJavascript, the ActivityNotFoundException handler calls Looper.prepare(), shows the toast, then calls Looper.loop(). On the JavaScript bridge thread, that loop never returns, so the thread hangs after the first failure. Calling prepare a second time on the same thread would also throw. Posting the toast through GameActivity.main.runOnUiThread shows it on the main looper and lets the bridge call return. After that, the Looper import is no longer used and can go.

In captureScreen, the code passes webView.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, and createBitmap throws on a null source, so the existing `bm == null` check never gets the chance to run. I'll check the cache for null first and let a null cache fall through to the existing false return. The output stream is currently flushed and closed by hand. If compress or flush throws, the close is skipped. A try-with-resources block closes it on every path. The surrounding try and catch stays as it is, so the method's error reporting doesn't change.

saveCookieData discards the result and returns a hard-coded false. PlatformUtil.SaveCookieData needs to return a boolean, which means SaveData must return one too. It should be true only if every storage path writes successfully, and any exception marks the save as failed. The JS method then just returns that value. Tests should cover three things: saveCookieData returns true on a normal save, captureScreen returns false rather than throwing when the cache is null, and the pay-failure path returns without blocking. The same stream-closing cleanup applies in the other file-writing helpers.